The block entity constructors and the item and block-entity factories cast registry lookups to raw BlockEntityType or Block. This hides the real generic types and leaves unchecked-conversion warnings. The registry getters should be usable directly with their proper types, so the casts and their imports can go.

Right now LandMarketplaceBlockEntity passes (BlockEntityType) GVBlockEntities.LAND_MARKET_PLACE.get() to the MarketBlockEntity constructor, and DocksBlockEntity does the same. The raw cast probably exists because the registry objects are not typed precisely enough to match what the super constructor expects. The same thing happens in BlockEntityFactories and ItemFactories, where GVBlocks entries are cast to Block, and the builder calls even wrap them in explicit new Block[]{...} arrays. I think the cleaner fix is to type the registry entries in GVBlockEntities and GVBlocks correctly. Adding suppressions at each call site would leave the root cause in place. That registry retyping happens in files I still need to look at.

Once the types line up, each call site passes get() directly. The block arrays become plain varargs, and the unused BlockEntityType and Block imports go away. Behaviour should not change. What needs checking is that everything compiles cleanly, without raw-type warnings. A registration smoke test should confirm that the land marketplace and docks block entities still construct with the right type.